Tidy up a few small style wrinkles in the QQPay payment bridge, with no change in behaviour. The pay callback builds a temporary object only to serialize it. decodeBmp stores a byte array in a local just to return it and has a stray space in a method call. Cleaner code makes later payment changes easier to review.

In the pay callback, the code builds an SDKCallback from the seven result fields, keeps it in the local sdkcb, and passes Gson's JSON of it to SDKExtension.emitEvent under the name "pay". That local is used only once. In decodeBmp, the result of baos.toByteArray() goes into appResData and is returned on the next line, and the check for an empty path reads "".equals (pathName) with a space before the parenthesis. None of this is wrong. It is just noise.

I will inline the SDKCallback construction into the toJson call, return baos.toByteArray() directly, and fix the spacing. Behaviour must stay identical. The same event name and the same JSON payload go out, and the evaluation order matches because the object is still built before serialization. The empty-path fallback to sample_yuanbao.png stays. A null bmp still throws at compress, as the existing comment describes. No other code needs to change. Any existing test of the emitted pay JSON or of the decoded PNG bytes should pass unchanged.